The app can crash when the drone clears a request while the app is in the background or being torn down. Each request prompt (pump air test, camera and sensor cleaning, compass calibration, go home, guidance, the various landing prompts, manual, resume, takeoff, transfer-point confirm) is withdrawn automatically once the aircraft drops the matching flag. If that happens after the host activity has saved its state, closing the dialog throws an IllegalStateException. Withdrawing a stale prompt must never crash the app, whatever the screen's lifecycle state is when the link update arrives.

UavRequestListener reacts to link updates from the UavController. For each request flag it keeps a nullable DialogFragment field, such as pumpAirTestDialog, clearCameraDialog, goHomeDialog or the four landing dialogs. When a flag is set, it builds the dialog and calls show on whatever getFragmentManager() returns. When the flag drops, it calls dismiss() on the field and sets it to null. The comment on the pump air test branch makes the intent plain: the prompt is withdrawn even if the user never answered it.

The trouble is timing. These callbacks run whenever telemetry changes, not when the UI is ready. DialogFragment.dismiss() commits a fragment transaction in the normal way. If the activity has already passed onSaveInstanceState, because the user switched apps, locked the screen, or the activity is stopping, that commit throws "Can not perform this action after onSaveInstanceState". A drone clearing its go-home or landing request while the pilot has the app in the background is an ordinary case, so the crash is realistic.

The fix is to call dismissAllowingStateLoss() in every one of these else branches. Losing state is harmless here. The only thing that could be lost is the record that the dialog was closed. If the activity is later restored with the dialog still recorded, the flag has already dropped, so the restored prompt is stale and the user can close it. I also considered checking isStateSaved on the fragment manager and skipping the dismiss. That would leave the field pointing at a dialog that still exists, or, if I nulled it anyway, orphan a visible dialog that nothing will ever close. Another option is to defer the dismiss until onResume, but that needs lifecycle plumbing this listener does not have. The one-word swap keeps the existing control flow, including nulling the field right after.

I want to apply it to every withdraw path in the class, not only one of them. That covers pump air test, clear camera, clear DS sensor, clear height sensor, compass calibration, go home, guidance, the landing, fault-landing, emergency-landing and force-landing quartet, manual, resume, takeoff and the tp confirm dialog. In the guidance branch, the TtsManager job is cancelled before the dismiss, and that order stays as it is. The show side still uses plain show(), which can hit the same exception when the flag rises in the background. I'm leaving that for now, but it probably needs a separate look. Any dismiss() calls elsewhere in the class, such as in button handlers, run on user interaction while the UI is live, so they are less at risk. They are still worth checking.

Edge cases: the safe-call on each field already covers the case where no dialog was ever shown. dismissAllowingStateLoss on a fragment that was never attached should behave like dismiss does today, returning quietly. Calling it twice is not an issue, because the field is nulled right after.

For a test, I'd drive the listener with a flag set and then cleared, with the hosting activity moved to a stopped state between the two, for example with a FragmentScenario or ActivityScenario moved to CREATED. The test should assert no exception is thrown and the dialog field ends up null. It should also check that after the activity resumes, the dialog is gone or at least that a later set-and-clear cycle still works.